When a clock-out or break action starts on the clock-out shift screen, the end or break time is formatted with the UTC date-time pattern, but the value is first shifted into the device's local time zone. The server then receives a local time labelled as UTC. It should receive the real UTC instant, so that action times are right for users outside UTC.

In ClockOutShiftActivity, both startClockOutAction and startBreakAction take a time string. Each parses it with toCalendar, passes it through convertToCurrentTimeZone, and prints it with DatePattern.UTC_DATE_TIME. The result goes into ClockActionData, as startTime according to the comment. Converting to the device zone and then printing with a UTC pattern labels a local wall-clock time as UTC. For any non-UTC device the timestamp is off by the zone offset. The fix is to convert with convertToUtc, which the same date package offers, so the calendar is in UTC before it is printed. I keep the pretty-print pattern as it is, because the UTC pattern is what the receiver expects. Only the conversion step is wrong. The null chaining stays, so a null endTime or breakTime still yields null. The import also changes, since convertToCurrentTimeZone is then unused here.

I still need to check how toCalendar interprets the incoming string's zone, to be sure convertToUtc produces the right instant and doesn't double-shift. Other clock screens probably share the same pattern and may deserve a look. A test should fix a non-UTC default time zone, pass a known time, and assert that the formatted value equals the expected UTC string. It should also assert that null input stays null.